The layer editor's save flow is hard to read and maintain. The view model behind the editor is called SaveGalleryViewModel, even though it holds more than gallery save state. It also keeps the editor's edit history, under a field named saveLock that reads like a lock. Inside the save coroutine, the exception variables carry meaningless names such as e, e3 and e7. Maintainers want names that say what each thing is, so the save and error-logging paths can be followed and reviewed without guessing. Saving and logging must behave exactly as they do today.

The save coroutine builds a timestamped filename and opens a FileOutputStream. It compresses the bitmap inside os.use and records whether that succeeded. It then registers the file and, only if saved is true, builds a SaveImageResult from the file's URI. Three nested try blocks each feed an IOException into a chain of variables: e, e3, e4, e5 and e6, plus an extra copy e7 made just before logging. Compression failures are caught as e2 and only printed, never logged. The variable names say nothing about which stage failed, and the e7 copy serves no purpose.

I'll rename each variable after the stage it comes from. The outer result becomes ioError, the registration-stage error becomes registerError, and the compression catch binds compressError. The inner catches bind a plain error. The e7 copy goes away, and the logger receives ioError directly, with the same tag and message. Control flow stays exactly as it is: the nested try structure, the null assignment on success, and the rule that only IOExceptions reach the logger. I'm only renaming, so no behaviour should change.

The view model is becoming LayerEditorViewModel, and the nested SaveGalleryUiModel now hangs off that class. The history field takes over from saveLock. In this file, that means the uiState update builds LayerEditorViewModel.SaveGalleryUiModel, and the last edit is read from savedViewModel.history. The activity's lazy resolver, its imports, SaveResultHandler and the Koin viewModel module all switch to the new name. Any other references to saveLock or the old class probably still need to be hunted down elsewhere.

A test should check the following:
- A successful save sets uiState to the saved URI with the popup flag set to true.
- The last LayerEditEvent is added to pendingLayerIds.
- A failed compression leaves uiState unchanged.
- A simulated IOException is logged through the same logger call as before.